The home section holders still wrap `element.getDataList()` in an unchecked cast to `ArrayList<Object>`. The cast clutters the code, causes unchecked-cast warnings and hides the list's real type. The cast should go, with binding behaving exactly as it does today.

In `HorizontalSectionHolder.bind`, I check whether `element.getDataList()` is an `ArrayList`. If it is, I cast it to `ArrayList<Object>` and hand it to `listAdapter.addItems`. Otherwise I fall back to a fresh empty list. The same cast appears in the ads, countdown and list holders. Similar casts sit on the tab views in the scroll listener, on the binding in the click dispatcher and on the project element. If the data list accessor is declared as `ArrayList<Object>`, the cast adds nothing. I am making the same edit across all of these sites so the holders stay consistent.

I am dropping only the cast and keeping the `instanceof` test. Dropping the cast compiles only if `getDataList()` is declared as `ArrayList<Object>` or a subtype, and I still need to confirm that declaration. With that type, the test acts as a null check, so a null list still binds as empty. I leave the rest of `bind` untouched. A test should check that a null data list gives an empty adapter and that a populated list passes through unchanged.